The creature spawn listener names its netherite boots variable `boob` in two places where it builds armor for spawned mobs. Nothing goes wrong at runtime, but the name is unprofessional and reads as a crude joke. It is also inconsistent with the other armor pieces, and it makes the code awkward to read, review or share. Rename it to a plain, descriptive name in both boot-building blocks. Behavior must stay exactly the same: same material, enchantments, flags, display name and drop chance.

Two blocks in `creatureSpawn` equip spawned mobs with netherite armor. In each one, the boots are built as a local `ItemStack` named `boob`, and its `ItemMeta` is taken into `boMeta`. That meta gets a protection enchant at level 10, hidden enchants, unbreakable and a "You are not supposed to have this item" display name. The meta is then set back on the stack, the stack goes to `eq.setBoots`, and the drop chance is set to 0. The only problem is the identifier, which reads as a crude word instead of a description.

I'm renaming it to `boots`, which matches the comments "Make boots" and "Set boots" and the method `setBoots`. The variable appears in four places per block: its declaration, the `getItemMeta` call, `setItemMeta`, and `setBoots`. All of them must change together, or the code won't compile. The two blocks are separate scopes, so the same name can be reused in each. I'm keeping `boMeta` as it is. It is terse but not a problem, and renaming it would widen a purely cosmetic change. I'm also not pulling the duplicated armor-building code into a helper here. That is a reasonable future cleanup, but it would mix a refactor into what should be a trivial, easy-to-review rename.

The variable is local, so no other code can refer to it. No test needs to change. A quick check only needs to confirm that the class compiles and that spawned mobs still wear boots with the same enchantments, flags, name and zero drop chance.